The message handlers pass raw integers like 8 and 0 to setVisibility when they show or hide the network-error layout. Readers cannot tell what these numbers mean without looking them up. The calls should state the visibility they intend, so the show/hide logic is easy to read and review.

In SearchProductHandler, case 201 hides netErrorLayout by passing 8, then dismisses the dialog and refreshes the list. Case 202 dismisses the dialog, shows the layout by passing 0, and toasts "网络连接错误". Those integers are the values of View.GONE and View.VISIBLE, so behavior is right, but the meaning is hidden. ProductsDetailHandler even needs comments to explain them. The fix is to use the named constants and import android.view.View. Each value maps one-to-one, so nothing changes at runtime.

I could add a small helper that toggles the error layout, but I prefer the plain constants. They stay local and match the framework API. The same literals also appear in ShopDetailHandler, ShopNearbyHandler, HotListHandler, SearchTipHandler, ProductsDetailHandler, ClassifyHandler and DeliveryAddressHandler, including on emptyLayout and emptyText, so I will convert all of them together. Existing tests of these handlers should still pass as-is. A check that 201 leaves the layout GONE and 202 leaves it VISIBLE would guard against mixing the constants up.